In the offers list, recycled item views sometimes show leftover elements from a different kind of item. A digital-menu item can show a special user price, points price or gift value, and a regular offer can show the digital-menu layout. Each row should show only its own elements.

The adapter binds several kinds of rows through the same holder, `base`. The digital-menu binding hides the fidelity, extra-points and gift-tag containers and shows `layout_digital_menu`. It never hides `layout_special_user_price`, `layout_pricepoints` or `txt_gift_value`, so those keep whatever an earlier bind left on them. The other binding path resets several views, as its comment about recycled holders says, but it never hides `layout_digital_menu`. After the digital-menu path has made that layout visible, it stays visible on a normal offer.

The fix is to reset explicitly in both paths, in the style each one already uses. I could move all resets into one shared helper, but the smaller change fits the existing code. I should still check that later code in each path makes these views visible again when they are needed, since hiding them first must not suppress valid content. A test should bind a holder as one item type, rebind it as the other type in both directions, and check that the foreign views are GONE.